In the merge code for the repeated channels field of the Baidu content params message, the combined array size sits in a local called `i`. That name hides what the value means and makes the loop bound hard to read. The name should say what it holds, with no change in behaviour.

When tag 34 arrives, the code takes the count from getRepeatedFieldArrayLength and adds it to the existing length of `channels`. It stores the sum in `i`, allocates `merged` of that size and copies the old entries in. It then reads messages until `length >= i - 1`, and the last entry is read without a trailing tag read. Nothing here is broken. The trouble is that `i` looks like a loop index, yet it is really the size of the merged array. Someone reading the `i - 1` bound could easily think it is off by one.

I am renaming it to `newLength`, the same name I use in the matching parse code of the AdsProviderParams and BaseAdsPlacement messages, so they read alike. I am not rewriting it as a `merged.length` loop, because keeping the structure as it is avoids any risk to the last-entry handling. This is purely a rename, so parsing of merged repeated channels, both with and without prior entries, behaves exactly as before.